The request-loading code refers to its collection and function helpers through short, unclear names such as v.a(), u.a(...) and a d_2 type whose method is just a(). That makes the gateway response parsing hard to read and hard to check. It should use Guava's ordinary, documented API names throughout, with no change to how responses and their headers are parsed.

ResponseParser reads the body, treating a missing entity as an empty string. It builds the header map with v.a(). For each header it collects every value of that name and converts them with u.a(values, HEADER_VALUE), where HEADER_VALUE is a d_2<Header, String> whose a() returns getValue(). I will make these Maps.newHashMap(), Lists.transform and a Function whose apply() does the same thing. GatewayResponse, AgentApi, TicketType, ErrorMessageParser and Station need the same swap, and the build probably needs the Guava dependency checked.

Lists.transform returns a lazy view, not a copy. That seems acceptable here because the backing list comes from a fresh array on each call. GatewayResponse also copies each list into an ArrayList before writing it to the parcel. A name that appears more than once is still stored again each time with the same full list of values, so that behaviour stays as it is. A test should check that a repeated header keeps all its values in order, that the header map survives a parcel round trip, and that a response without an entity still gives an empty body.